The goods invest history screen and the other invest view models reach shared helpers through entry points that no longer match the current API. These are the ApiException error conversion, the NNServerApi instance accessor, the defaulted getMyGoodsInvestInfo call and the NNBaseVOs list wrapper. Each screen uses a different spelling for the same thing, and some use forms that do not resolve any more. The history screen should build and behave as it does now: it should load pages, report errors and wrap records. It should also use the same entry points as its sibling view models.

Right now, NNMyGoodsInvestHistoryViewModel reaches three helpers through companion paths. It converts errors with ApiException.Companion.from, gets the API with NNServerApi.Companion.get(), and wraps records with NNBaseVOs.Companion.wrapList. It also calls NNServerApi.DefaultImpls.getMyGoodsInvestInfo with the trailing defaults mask 4, null, even though that argument shape belongs to the $default variant. The sibling models are being moved onto one set of forms: ApiException.from(it), NNServerApi.get(), getMyGoodsInvestInfo$default, and NNBaseVOs.companion.toBaseVOs. This file should use those same forms. Otherwise it is the odd one out and probably stops compiling.

I only want to change the call spellings, so behaviour has to stay as it is. The error path still uses postValue, so observers get the state later on the main thread, and records is left untouched. The request still passes getRecordCount() as the offset and FeedsConfig.feedPageSize as the count, with the same 4, null defaults. Wrapping still uses view type 3. hasMore still comes from data.size() >= feedPageSize. The type-5 footer still goes only into the page models. One risk is a helper like toBaseVOs that looks the same but wraps items differently from wrapList, for example in ordering or view type. I need to check its body before I trust the rename.

A test should pin down four things. A full page of feedPageSize items sets hasMore to true, and a shorter page sets it to false. Every appended record carries view type 3. The request offset equals the current record count. An error posts the converted exception and leaves records unchanged.